Two display problems on the alarms side need fixing and pinning down in the alarm tests. First, when an existing percentage alarm is reopened for editing, the form still shows the price title and a placeholder hint, not "percentage" and the alarm's stored percent, until the user taps a type icon. Second, alarm rows reused during search filtering keep stale details: a fund can show the volume of the stock previously in that row, and a coin can keep a closed market's colour and dot. The edit form and every row should always reflect the alarm they show.

In the edit path of AddAlarmActivity, the stored alarm type currently sets only the icon tints and alarmType. The comment there says the title and hint keep their layout values until a type icon is tapped. A reopened percentage alarm therefore looks like a price alarm with a generic hint, which misleads the user. The fix belongs in that branch. For percentage, it sets alarmTypeTitle to the percentage string and the hint to "%" plus the formatted diff percentage. For price, it sets the hint to the currency symbol plus the formatted value, matching what a tap on each icon already does. I prefer this to simulating an icon tap during setup, because a tap may carry side effects beyond the labels.

The row problem is probably the alarm list adapter binding only the fields that apply to the current item. When filtering recycles a stock row for a fund, the volume text is never cleared. When it recycles a closed-market row for a coin, the short-name colour and the market-status dot are never reset to the open look. The watch list and the widget factory probably share this pattern, since the same checks are being added there. Every bind should write each of these views on every branch, not only when the value exists. I still need to check where that binding lives.

Edge cases follow from the reuse order. A fund has no volume, so the volume should be an empty string, not a leftover number. A coin's market never closes, so it should always get the darkBlue name colour and dot_for_market_open, even when the row last showed a closed stock. The closedStock() helper gives a stock whose market is closed at test time, so the stale look appears reliably.

In the existing edit test, I will build a second AddAlarmActivity from the saved percentage alarm through the passAlarmObject extra. I will assert the title text and the "%"-prefixed hint. In the filter test, after narrowing to EQF, the volume text must be empty. A new test posts alarms for a closed stock and ETH, filters to the closed one, then to "eth". It asserts the reused row's name colour and the created-from resource of the market dot's background.